The notification screen's fragment code uses short, unclear names for its lifecycle hooks and framework calls, such as d0, h0, l0, o0, p0, r(), m(), s(), L(), and the tab host's g and a. Nobody can tell which lifecycle stage each method covers or what each call does without guessing. The other fragments use the same names. The class should read as an ordinary Android fragment, using the standard lifecycle and API names. Its behaviour must stay exactly the same: tab order, start-tab selection, start id handling, listener check on attach, and teardown.

Today the class overrides methods named d0, h0, l0, o0 and p0. It reads its arguments through r(), gets its host through m(), and gets a fragment manager through s(). It loads strings with L() and sets up the FragmentTabHost through g() and a(). From the bodies I can infer what each one is. d0 takes an Activity and checks that the host implements OnFragmentInteractionListener, so it is the attach hook. h0 takes a saved-state Bundle and reads "param1"/"param2", so it is onCreate. l0 inflates R.layout.fragment_noti, so it is onCreateView. o0 clears tabHost, so it is onDestroyView. p0 runs last and is empty, so it is onDetach. Reading the code this way works, but only by inference. Even the comment in o0 has to say "until l0 builds the view again".

Each of these overrides carries @Override. That means whatever BaseFragment, or the class it extends, declares decides which names compile. I have to change this file together with the others that change alongside it. SettingFragment, LoginFragment and ChatFragment are moving to onCreate, onAttach, onResume, onPause, onDetach and onDestroy in the same step. I still need to check BaseFragment and the remaining fragments so that nothing goes on overriding a name that no longer exists. I could keep the short names and add comments or thin wrappers that map them. That doubles the surface and leaves call sites just as hard to read. Renaming to the standard names is the only option that makes the class match the platform documentation.

The mapping I plan is as follows. r() becomes getArguments(), m() becomes getActivity(), s() becomes getChildFragmentManager() and L() becomes getString(). The tab host's g(context, manager, id) becomes setup, and a(spec, class, args) becomes addTab. The child-manager choice matters: the tabs are nested inside this fragment, so they need the child manager and not the activity's. I also update the onDestroyView comment to name onCreateView.

Behaviour has to carry over line for line. The tabs are still added in the order unread (NoticeCursorFragment), read (NoticeListFragment) and private messages (PrivateMessageFragment). That order is what gives "onStartPageItem" its indexes 0, 1 and 2. If there are arguments, the current tab is set from "onStartPageItem", falling back to 0 when the key is missing. startPlid is read from "onStartPlid" or stays 0. With no arguments, the first tab is shown. onDestroyView still nulls tabHost, so getTabHost returns null until the view is rebuilt. The attach-time listener check still fails when the host activity does not implement the interface.

A test should pin these behaviours down. Launching with onStartPageItem set to 2 should open the private-message tab, and startPlid should match the value passed in. Launching with no arguments should select tab 0 and leave startPlid at 0. After the view is destroyed, the tab host accessor should return null. Attaching to an activity that lacks the listener should throw. Most importantly, the lifecycle methods must actually be invoked by the framework, which proves the new names really override the framework hooks.